The rate-us redirect observer and its comments refer to the fragment's close step as `v0()`, a name that says nothing about what it does. Readers have to guess that it closes the dialog. The code and comments should state this plainly, so the redirect flow is easy to follow.

In `RateUsRedirectObserver`, the comments explain two edge cases. A null `RedirectTarget` leaves `mappedIndex` at -1 and returns early, and a chooser that no app can handle throws an `ActivityNotFoundException` that is swallowed. Both comments say the outcome in terms of whether `fragment.v0()` runs. The name `v0` is unclear. From how it is used after a redirect, it probably dismisses the rate-us dialog. I am renaming that method to `dismiss` where the fragment and its callers define and call it, in the other files that change. These comments need to match, or they will point at a name that no longer exists.

The behaviour stays the same. Null and unmapped targets still return before the close step, and a failed chooser still ends in it. I am only rewording those two comments. Any test should still check both paths: an early return with no dismiss, and a swallowed chooser error that still dismisses. It should check them under the new name.